When a second beer notification arrives, the first one should still open its own beer when tapped. Today that isn't checked: the notification tests only look at one notification at a time. The wanted outcome is that each push (for example a new-beer notice followed by a beer-of-the-day notice) opens the beer it was about, even after later ones arrive. Otherwise users land on the wrong beer. The tests should cover this case.

The `receive` helper in the notification test records how many notifications the shadow `NotificationManager` holds, runs `SocialBeerGcmListenerService`, and returns the last entry only if the count went up. That works for a single push. It breaks once a test sends a second one. If the service posts under a reused id, the new notification replaces the old one, the count stays the same, and the helper returns null. Taking the last element also assumes the shadow keeps notifications in posting order, and I would rather not rely on that. So I snapshot the list of notifications before starting the service and return the first one afterwards that is not in that snapshot. `Notification` probably doesn't override equals, so `contains` compares by identity. That is exactly "a notification object that wasn't there before", and it covers both a replacement and an addition.

With that in place, the new-beer test can receive a `dailyBeer` push for `hlPale` after the `nwBock` one. The test then asserts that the new notification's intent carries "hlPale:Y" as `EXTRA_OBJECT_TOKEN` and that the earlier notification still carries "nwBock:Y". That second assertion is the real point. If the service's pending intents share a request code and are updated in place, the older notification's extras would probably be overwritten. So the way the service builds its pending intents still needs a look to make sure each one stays distinct.